Several export endpoints in the Excel export controller misbehave. The 230600 region gets two planning-info (ghxx) exports instead of one. The cached query export crashes when the Redis entry has expired or is missing. The sqlxs filter can be applied to a map that was never built. Each export should produce the right single file, or simply nothing, without throwing.

In the ghxx export branch, when `Constants.register_dwdm` equals "230600", the code calls `exportDqGhxxCxExcel(ghxxList, type)`. It then falls through and also calls `exportGhxxCxExcel(ghxxList)`, so that region gets a second, generic export. The generic call belongs in an else branch, so each region gets exactly one export. Separately, the list read from `redisUtils.get("EXCEL_XJCX:" + id)` is cast and checked with `hashMaps.size() > 0`. That check throws when the key is absent or expired. I'll use `CollectionUtils.isNotEmpty`, which handles both null and empty, so nothing is exported and no exception is raised.

Near the sqlxs handling, `hashMap.put("sqlxs", ...)` runs whenever `sqlxs` is non-blank. But `hashMap` is probably only assigned on some earlier paths, so I'll also require `hashMap != null` before using it. I'd rather not restructure that method; the guard is the smallest fix. Tests should check three things: 230600 triggers only the regional export and other codes trigger only the generic one; a null Redis value produces no export and no exception; and a null map with non-blank sqlxs does not throw.